CombiBoostHelpModel's toString and equals store every return value in a throwaway `val result` and then return it on the next line. This is noise that makes the methods harder to read. The methods should return their values directly, with identical behaviour.

Right now toString builds the "CombiBoostHelpUi(firstItem=..., gridList=..., minOdds=..., maxGain=...)" string into a local `result` and then returns it. equals does the same at each early exit for the `!is CombiBoostHelpModel` check, for each of the four field comparisons, and for the final true. Each local is used once, right away, so it adds no meaning. The same temp-then-return habit appears across the codebase, and I'm cleaning it up in several places together.

I'm returning the expressions directly instead of folding equals into one boolean chain. That keeps the early-exit structure and the comment about subclasses counting as CombiBoostHelpModel. The order of the field checks stays the same, and so does the toString text, including the "CombiBoostHelpUi" prefix even though the class name differs. hashCode stays as it is. No behaviour changes. Existing equality and toString tests should pass as they are: equal for matching fields, unequal when any one of the four differs or when the other object is of a different type.